The deep-clean junk scan has three problems. A package whose name contains "cache", such as com.example.cachetool, has every folder counted as cache, so ordinary app files get listed and can be deleted. The scan changes the list the screen shows, and the adapter's data, from a background thread while the screen may still be reading them. Deleting the checked folders runs on the main thread, so a large clean freezes the UI. Only real cache folders should be found, the shown list should change only on the main thread, and the clean should not block the interface.

Today the scan task walks each folder under Android/data and tests the whole absolute path of each child for "cache", "Cache" or "CACHE". The path includes the package folder, so a package named like com.example.cachetool matches on every child, including its files folder. Any such folder over 100000 bytes goes through addMatchingItem. That method looks for the first app whose package name appears in the path, marks it checked, sets the path and size, and appends it straight to junkItems. The caller then calls publishProgress(size). Once the walk ends, doInBackground sorts junkItems, removes adjacent entries that share a package, and calls adapter.setApps(junkItems). All of this runs on the worker thread.

The fix for the false matches is simple: test file1.getName() instead of the absolute path. The three spellings stay as they are, so "cAche" is still not counted. Only the child folder's own name decides now, which is what the cache check intends.

The threading problem is deeper. junkItems belongs to the fragment and backs the adapter, yet the worker appends to it, sorts it and removes from it. Meanwhile onProgressUpdate, on the main thread, calls getTotalSize(), which probably walks that same list. I could lock the list, but the simpler shape is for the task to own a private list, found, and fill, sort and dedupe only that. In onPostExecute it assigns junkItems = found and calls adapter.setApps, both on the main thread. onPreExecute still calls setupAppsList(), so the adapter exists before the hand-over, and its comment should now say onPostExecute rather than doInBackground.

Because the live count can no longer read junkItems mid-scan, onProgressUpdate should use totalBytes, the sum it already keeps. For that sum to mean "bytes found so far", publishProgress has to move into addMatchingItem and fire only when an app actually matched. Today it fires for every large folder, even those later dropped for having no owning app. One edge remains: totalBytes is summed before the duplicate pass, so the interim figure can include entries the dedupe later removes. The figure set after the scan probably comes from the final list, but that still needs a look.

For deletion, I wrap the loop over checked items in AsyncTask.execute with a Runnable. The animation calls and the new finish listener stay on the main thread. The runnable reads junkItems from the worker. I believe nothing changes the list during cleaning, but that should be confirmed. AsyncTask.execute uses the serial executor, so deletion queues behind any scan still running, which is acceptable.

Tests should pin down three things. First, a cachetool package with a 3 MB files folder must not appear in the scanned list, while real cache folders still do and the 99999-byte one stays out. Second, the scan's results should reach the list only after the background work finishes and the main looper runs. Third, the deletion should be shown running off the main thread. Blocking AsyncTask's serial executor with a latch and dispatching the clean touch lets the test show the cleaning begins and the UI keeps responding while the files still exist. Releasing the latch should then delete them.